In the league schedule list, the score and kick-off time show the wrong way round. A match that has a score shows "VS", and one without a score shows its empty score text instead of "VS". The time cell is blank whenever a match time exists. Both the league-grouped rows and the football rows have this. Users should see the real score once there is one, "VS" before that, and the match time trimmed as intended. Alongside this, the adapter's image, event and sticky-header calls use names that are hard to read, which makes bugs like this easy to miss.

The adapter binds two kinds of match rows. Both choose the score text with `StringUtils.isValid(scoreText) ? "VS" : scoreText`. The football row also picks the time with `StringUtils.isValid(model.getMatchTime()) ? "" : ...`. Judging by its name, `isValid` probably returns true for a non-empty string. In that case a real score is replaced by "VS" and a real time is replaced by an empty string. Only empty values reach the branch meant for real data. The comments describe the intent plainly: a time longer than 16 characters keeps its first 16, and "VS" stands in for a missing score. The conditions do the opposite.

I could flip the branches and keep `isValid`. I would rather change the predicate to `StringUtils.isEmpty`. Then "empty → placeholder, otherwise the value" reads the same way as the comments, and the ternaries keep their shape. I still need to check how `StringUtils.isEmpty` treats null. The time branch calls `getMatchTime().length()` in the else arm, so a null time has to land in the "" branch. The score text probably can't be null because it is built from parts, but I will check how `scoreText` is assembled to be sure.

The rest of the file is hard to follow because the calls use unclear names. `l.c(context).a(url).c(placeholder)` is an image load. `c.a().e(event)` posts a `DatePickedEvent`. `com.oubowu.stickyitemdecoration.c.a(...)` sets up full-span sticky headers. I am switching these to the readable forms: `Glide.with(context).load(...).placeholder(...)`, `EventBus.getDefault().post(...)` and `FullSpanUtil.a(...)`. The imports change to match. The trailing `.f().a((ImageView) ...)` in each image chain I am leaving as it is, because I am not sure which readable names it maps to, and a guess could change behaviour. The same renames run through the other adapters that use these libraries, such as the live-situation, lobby and top-news adapters. Each of those must resolve against the same library classes so that everything still compiles.

Behaviour I must keep: the home and guest swap on `isRight` applies to both the names and the logos. The score colour is `textNewRed` when `getMatchState() > 0` and `textBlack` otherwise. The half-time score is visible only when the state equals -1. The sticky header type stays 7 in both `onAttachedToRecyclerView` and `onViewAttachedToWindow`. Those two must agree with the header item type registered for this adapter, or headers will not span the grid.

Edge cases for the time cell: the check is `length() >= 16`, so a time of exactly 16 characters goes through `substring(0, 16)` and comes out unchanged. A 19-character "yyyy-MM-dd HH:mm:ss" loses its seconds. Anything shorter passes through as it is. For the score, an empty or null text should give "VS" and anything else should appear exactly as built.

A test should bind a football row and a league row with a non-empty score and check that the score text is shown rather than "VS". It should bind again with an empty score and expect "VS". For the time it should cover empty (blank cell), a 19-character value (first 16 kept) and a short value (unchanged), plus null if `isEmpty` accepts null. Tapping the header should post a `DatePickedEvent` with true to the default bus. A compile check across the other adapters covers the renames.